When I scroll the task list, rows show details that belong to other tasks. A task with no organisation or address can display another task's centre name, phone number or address. Its address or sample link can even open the other task's screen. Plain tasks keep the yellow card colour, and checkboxes appear ticked on tasks I never selected. Status badges and sample labels can also linger. Each row must show only its own task's data, tick state and actions, because people act on these rows and a stale row can lead them to pick up or drop the wrong sample.

The adapter's onBindViewHolder writes to some views only when the matching field has a value. tv_center, tv_number and tv_address are set inside non-null checks. The address click listener is attached only in the non-null branch. txt_sample gets text and a listener only in one nested branch. The card turns "#F0EAAD" for task type "1" and is never set back. Because RecyclerView reuses holders, whatever the previous row left behind stays put whenever the current sample skips a branch. That is the root cause. The checkbox behaves the same way: a fresh listener is attached on each bind, but the checked state is never touched, so a ticked box carries over to whichever task lands in that holder next.

The fix is to give every conditional write an else that returns the view to a neutral state. For text that means setting an empty string. For click listeners it means clearing them with null, so a recycled address or sample label no longer starts the previous row's activity. The card goes back to Color.WHITE. In the branch taken when the pickup type is null, I hide tv_status_no and txt_sample up front, before the task-type checks run, so only this row's own conditions can make them visible. I could try to reset everything once at the top of the bind, but pairing each condition with its own else keeps every rule next to the line that applies it and is easier to check.

The checkbox needs care. Its state should come from the adapter's selection, mSelectedItemsIds, keyed by sample id. If I call setChecked while the previous row's listener is still attached, that listener fires and edits the selection for the wrong sample. So I detach the listener first, set the tick from the selection, and only then attach the new listener. The status badges have a similar gap. A label that is not empty but contains none of "Drop", "over" or "pending" currently leaves the badges from the last row. I add a final else that hides all three, and I update the comment to say so.

This only works if the selection is reset whenever a brand-new adapter is created. In SampleReceivingFragment, the selected-id string Sidaray should be cleared when a reload builds a new Tasklist_adapter, since that adapter starts with nothing ticked. The same fragments also get guards for a null response body, so a server error shows a popup and the screen stays open instead of crashing. That fragment's own inner adapter needs the same kind of resets.

A test should bind several positions into a single holder and check each result. A task with no organisation and no pickup should show an unticked box, a hidden txt_sample and empty centre and address. A round pickup with no sample id should show a white card, and performClick on txt_sample and the address should return false. Binding back to the ticked task should show the box checked again with the stored selection unchanged.